The activity listing users who are joining a meetup calls API client methods named getMeetupDetails and getMeetupMembers. These names don't match the method names the rest of the app uses for the same requests. The calls should use the client's current method names so the activity builds and stays consistent with other screens.

Right now UsersJoiningMeetupActivity makes two calls through FenrozaApiClient.getApi(). It fetches the meetup details with getMeetupDetails(meetupId, callback) and the paged member list with getMeetupMembers(meetupId, page, callback). Other screens use a single name for each request. Fetching one meetup is getSingleMeetup, used in MeetupRequestsListActivity and CreateMeetupActivity. Listing the users going to a meetup is getUsersGoingToMeetup, used in LiveMeetupMembersActivity. So the old names here are probably out of step with the API interface.

I'm only switching the two call sites to getSingleMeetup and getUsersGoingToMeetup. I'll keep the arguments, the callbacks and the existing page += 1 before each member request unchanged. I'm not adding aliases on the interface, because the other activities are being moved to the shared names too. I still need to check that the interface declares both methods with these signatures and that no other caller uses the old names. A test should confirm the first member request goes out as page 1 and that the details response still parses the same way.